Boolean flags on sale promotions are read wrongly. Fields such as prereqApplySameKind, receivedApplySameKind and autoApplyPromotion report whether the column is null, not the stored true/false value. So a saved flag comes back as false, whatever was written. These flags must read back exactly what was stored, because promotion behaviour depends on them.

Today each of these boolean getters on the sale promotion proxy calls proxyState.realm.c() and then returns proxyState.row.isNullAt on the field's column index, cast to boolean. That answers "is this cell null", not "what value is in this cell". For a boolean column that always holds a value, the getter probably reports false no matter what the setter stored. So auto-apply and same-kind prerequisite/received rules silently misbehave. The fix is to read the cell with proxyState.row.getBoolean on the same column index. I keep the validity check and the column index as they are.

The same wrong getter appears in other proxies: Branch isActive and limitAccess, SaleChannel, RealmCategory, CustomerGroupEntity, RealmRetailer, DeliveryPartner and RealmNotification. Those should be corrected together. I should also look for any remaining boolean getters still calling isNullAt. A test should store true and false in each flag on a managed object and check that each reads back unchanged.